When the app is started through the AppStart launch test, its mail does not reach the local GreenMail server. The app should send to that server and log in as its sender and service accounts, so mail flows can be tried by hand.

Right now AppStart starts GreenMail on the port given by the mail.smtp.port system property, falling back to 3025. It defines no users and never tells the app where the server is. The app probably chooses its SMTP host and port from the mail.smtp.host and mail.smtp.port properties. MailPhotoTest's teardown clears both, which suggests the app's mail code reads them. The app also probably authenticates as sender@mail.example and service@mail.example with the passwords in its configuration. With no matching users in GreenMail, those logins would likely fail.

I will fix the port at 3025 instead of reading it from the property. Reading it first means a value left behind by another run decides where the server listens. I will register both accounts with the app's configured passwords and then set the host and port properties to match the server. The passwords need checking against the app's config. A quick manual check is to trigger a mail flow in the launched app and see it arrive in GreenMail.